The web activity's setup code is hard to read because it is full of unexplained numbers. It compares the SDK level against bare integers, sets a window flag with a raw hex value, and passes a literal 0 as the mode when creating its cache and database directories. The JavaScript bridge that opens asset details also stores the product identifier in a variable named as if it held a whole product. I want this code readable and self-explanatory, with exactly the same behaviour: same flags, same version thresholds, same directory modes, same navigation.

Right now `initViews` sets the window format to translucent. When `Build.VERSION.SDK_INT` is at least 11, it calls `window.setFlags(0x1000000, 0x1000000)` inside a try that swallows exceptions. Later, in the settings block, it creates the app cache, database and geolocation directories with `getDir(name, 0)`. It sets `mixedContentMode = 0` only when the SDK is at least 21. None of these numbers carry their meaning at the call site, so a reader has to remember that 11 is Honeycomb, 21 is Lollipop, 0x1000000 is the hardware-acceleration window flag, and 0 is private file mode.

My plan is to swap each literal for the framework constant it equals. `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` keep the same `>=` comparisons. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` goes in both the flags and mask arguments, and `Context.MODE_PRIVATE` goes in all three `getDir` calls. These are compile-time constants with the same values, so the compiled behaviour should not change. That needs imports for `android.content.Context` and `android.view.WindowManager`. I am deliberately leaving `mixedContentMode = 0` as is. The settings object comes from the X5 `WebSettings`, not the platform one, and I would need to confirm which constant that SDK exposes for 0 before naming it. Guessing wrong there would change behaviour.

Two smaller tidy-ups belong in the same pass. In `shouldOverrideUrlLoading`, the tel branch assigns an `Intent` to a local only to pass it straight to `startActivity`, so I inline it. In the `OpenAssetDetail` bridge method, the value read from `"productID"` is named `product`. I rename it to `productId` in the blank check and in the `AssetsDetailActivity.start` call. The JSON key, the blank check, the `listType` mapping and the start call's arguments all stay as they are, so the JavaScript contract is untouched.

I also want to keep the surrounding control flow identical. The try/catch around `setFlags` stays, the non-http/tel check stays as written, and `pluginState` and the other settings are untouched. This is purely a readability change, and nothing outside this file should need to move with it, since no signatures or JSON keys change. Adding the two imports is the only structural change, and I should make sure they don't clash with anything already imported.

Because nothing should behave differently, the useful checks are regression checks. Hardware acceleration should still be requested on the window. The three directories should still be created privately under the same names. A `tel:` link from the page should still launch the dialer and return true, while other non-web schemes still return false. Calling `OpenAssetDetail` with a JSON `productID` should open the detail screen with the same category and risk mapping, and a blank ID should do nothing.